Several behaviours of the home screen fragment have no unit tests: the mobile-verification dialog that is shown first, the play/pause icon that follows playback state, and how the mini player reacts to current-song metadata. Tests cannot reach this logic today. We want it covered so that regressions in these documented rules get caught.

HomeFragmentV2 keeps three pieces of behaviour in private methods. showMobileVerifyFirstDialog checks the shared "2FA1" tag so the first verification dialog is not stacked while either dialog is showing. handlePlaybackState picks the pause icon only when the state is STATE_BUFFERING or STATE_PLAYING, and the play icon otherwise, including for a null state. showCurrentPlayingSongDetails treats a song as present only when metadata.description.mediaId is non-null, and leaves the player's visibility unchanged when it is missing. Because all three are private, a test in the same module cannot call them directly. Driving them through the media controller callbacks or the verification flow would need far more setup.

I'll change them from private to internal. That opens them to module tests without making them public API, and it is lighter than pulling the logic into a separate helper class. The tests, probably in other files, should pin down several cases. For the icon, null and non-playing states give play, and buffering and playing give pause. Metadata with no mediaId must leave visibility alone. A second call while a "2FA1" dialog is showing must not add another dialog.